The auction test helpers for signing a user in or creating another bidder live inside the auction UI test package. Every test class must remember to reset the phone in its setup, and they count a user's starting money in ads watched instead of coins. Other screens' tests, like the discussion chat, reach into the auction package just to get a user. The backend handle also needs a non-null assertion on every use. I want one shared way, next to the test host, to create and sign in users with a stated coin balance, and a phone that is reset by the host's own setup.

Right now each test's setUp calls TestHost.setUp, then AuctionUsers.freshPhone, and the auction tests reach the store through TestHost.backend!!. Users come from AuctionUsers.signIn and AuctionUsers.other, which take an ads count. The assertions show what that means: signIn(ads = 3) ends with a balance of 30 minus the start price, so one ad is probably worth 10 coins. Reading a test therefore means doing that multiplication in your head. DiscussActivityTest imports AuctionUsers from the auction package even though it has nothing to do with auctions. The pull-to-refresh gesture sits in a Gestures object in the same place.

I am moving user creation into a TestUsers helper in the host package, with signIn, signInAs, other and coins. Balances are given directly in coins, so ads = 10 becomes coins = 100, ads = 5 becomes coins = 50, and ads = 3 becomes coins = 30. That way the existing assertions, such as 30 minus start_coin and the 50 left after a refused boost, keep their numbers. The phone reset belongs inside TestHost.setUp, so the per-test freshPhone calls go away. I still need to confirm that setUp really does that reset, because otherwise a signed-in user could leak from one test into the next. TestHost.backend becomes non-null, so every !! is dropped. pullToRefresh becomes a top-level function in host.

Other files are affected too. Any remaining AuctionUsers callers need the same change, the old helper and Gestures can then be deleted, and TestHost needs the reset and the non-null backend. The tests themselves should keep checking the same things after the switch. After a bid, TestUsers.coins must equal the starting balance minus the price. A refused boost must leave the balance unchanged. Fresh slots must still appear after the store advances past AUCTION_DURATION.